When FZIndicatorView has no dots (a count of 0), it measures itself with a negative width equal to minus the spacing. A view with no dots should instead measure to zero width, so that empty indicators lay out cleanly and never report a negative size to their parent.

Right now onMeasure computes the width as 2 * mRadius * mCount + (mCount - 1) * mSpacing and passes it as an EXACTLY spec. It ignores the parent's spec. The height stays 2 * mRadius. When mCount is 0, the term (mCount - 1) * mSpacing becomes -mSpacing, so the view asks for a negative width. The existing comment even says so. Nothing guards the formula, and that negative value goes straight into makeMeasureSpec.

The smallest fix is to clamp the result at zero with Math.max(0, …) and update the comment. I could special-case mCount == 0 instead, but the clamp also covers any other input that makes the total negative, and it leaves every non-negative result alone. So 3 dots of radius 8 with a gap of 20 still measure 88. I am leaving the height and the choice to ignore the parent spec as they are. A test should check that a count of 0 gives a measured width of 0 and that the three-dot case still gives 88.